The playback service test has to override how asset file descriptors get named: the default path reads a private JDK field. Assets handed to the player should be identified without that hook, so the test only supplies the media info its data sources report.

Today the test's setUp does two host-side things before building AudioService. It registers a media info provider that reports 2000 ms of audio for any data source. It also installs a DataSource file descriptor transform that names each asset descriptor "asset@" plus its offset. The comment gives the reason: the default naming reads a private JDK field. That workaround sits in this test's setUp, and its string format is a coupling the production path does not need.

I plan to change how the service hands assets to the player, in code outside this file, so that no file descriptor transform is needed. After that the transform and the DataSource import can leave the test, and the comment shrinks to the media info line. I still need to check whether any other test or helper relies on the "asset@" names. The test should still show that playback starts, runs and completes against the 2 s media info.